The view binding classes in the TV module, among them SettingAboutFragmentBinding, get their layout and view IDs from a ResourceIds class in com.valrato.modules.tv. They should use the module's standard R class in the same package instead. Layout and ID references are meant to come from R, so that they match what the resource system assigns. The wanted outcome is that every binding inflates and resolves its views through R. No binding should depend on ResourceIds any more. Behaviour should stay as it is: the same views, found in the same order, with the same missing-view reporting.

Today SettingAboutFragmentBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method inflates ResourceIds.layout.setting_about_fragment with attachToRoot false, and adds the root to the parent only when attachToParent is set. Its bind method uses a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the lookup's ID in id. It breaks out on the first null, so the error names that view. The IDs come from ResourceIds.id, in this order: iv_back, iv_can_scroll_bottom, iv_can_scroll_top, iv_top_fixed, pb_loading, tv_title, wv_content. pb_loading is an included layout and is wrapped through ViewLoadingBinding.bind.

The problem is only where those constants come from. The bindings should take them from the module's R class in the same package. I'll switch the import to com.valrato.modules.tv.R and point the inflate call and every id assignment at R.layout and R.id, keeping the names unchanged. I'm not replacing ResourceIds with a facade that forwards to R, and I'm not importing both. Either would keep the indirection the task wants gone. A straight reference to R is also what the generated-style binding code usually expects.

This file is not the only one. AccountFragmentAboutBinding, AccountFragmentAgreementAndPolicyBinding, PaymentAgreementDialogFragmentBinding, GameElofunFragmentBinding and other bindings need the same edit, including nested ones such as ViewLoadingBinding if they also use ResourceIds. Once no binding refers to ResourceIds, it still needs a look whether anything else uses it before it can be dropped. I also need to make sure R really provides every name used here, including iv_top_fixed and setting_about_fragment. A missing name would fail at compile time, which is the cheap failure mode.

Nothing about control flow changes. The lookup order, view types, ViewLoadingBinding wrapping and break-on-first-missing logic stay the same. A test should inflate each binding against its real layout and check that every field is non-null. It should also remove one view, for example iv_top_fixed, and confirm that bind fails with that view's resource name, which shows the IDs now resolve through R.